Games that need a language switch before launching in the accelerated sandbox are always forced to English, together with the Google package. That is too narrow. The sandboxed Google package and game should get a locale chosen for the space rather than a hard-coded English one, so the launch flow can serve more than English.

In AccelDetailView's launch path, when spaceGameInfo.needChangeEN() is true, the code calls SpaceSandboxHelper.switchToEnglish for GoogleInstallerManager.GOOGLE_PACKAGE_NAME and then for the game's own package. It does this after SpaceDialogHelper.prepare() and before the Google login check. The helper's name and the comment above the call both tie the behaviour to English only, so this call site cannot apply any other locale. I'm replacing it with a more general SpaceSandboxHelper.setSpaceLocale(packageName). The call order, the needChangeEN() gate and the following needLoginGoogle() check stay as they are.

The helper itself probably changes elsewhere so that it picks the locale to apply. Any other callers of switchToEnglish still need a look. The comment above the call, and possibly the needChangeEN name, still say "English" and may mislead afterwards. A test should confirm that both the Google package and the game package get the locale set when needChangeEN() is true, that neither is touched when it is false, and that both are set before the login wait starts.